The app keeps the opened deep link in a separate DataStore2 store, while the install tracker's attribution data (install guid, source id) lives in tracker.DataStore. The session manager and attribution should run on the tracker's store, so that AppsFlyer attribution uses the install id. Right now these two pieces of data are split across two stores.

Today ComponentFactory.getSessionManager pulls a DataStore2 from component.getDispatcherProvider(), null-checks it with TraceUtils.checkNotNullComponent, and passes it into SessionHelper. SessionHelper uses it only to store the link from the intent. That store is a separate type from the tracker.DataStore that ModelComponent.profileParams() already exposes for the own-profile fetch. As a result the app has two stores, and the one SessionHelper gets cannot supply the install guid.

I'm switching the whole dependency graph over to tracker.DataStore rather than adapting DataStore2. That covers the AppComponent contract, SessionAction, AppComponent2's provider chain, the factories, MainViewModelProvider and ModelComponent.dataStore. For this file it means swapping the import and the local's type. I'm keeping the variable name dataStore2 so the rest of the method stays as it is, and the null check and constructor call don't change. A few Kotlin files use an import alias instead. MainViewModel's tracker log then has to call toQueryString() in place of getData(). A test should check that getSessionManager hands SessionHelper the same instance that getDispatcherProvider returns, and that it still fails when that instance is null.